The discover page cannot take a category argument. Kind 4 of EventDispatcher3, the builder for that argument, is still parked in the separate holding file and is not in the main class. Until it is, the "discover?rank={rank}&category={category}" route cannot be registered. Category should be nullable and empty by default, so the discover screen can be opened filtered by category or unfiltered.

Today the main EventDispatcher3 handles kinds 0, 1 to 3, 5 to 12, 13 to 16, 22 to 28 and the default. Kind 4 still waits in EventDispatcher3.2.java with the pop-up-to kinds 17 to 21. That case casts the receiver to ConfigBuilder, calls reset, sets settings.enabled to true and sets an empty tag. So a nav graph entry that passes (byte) 4 has no working case in the real class. The fix is to move the case unchanged. Keeping the order matters, because enabled and the empty tag must be the last writes after reset, as its comment says. The explicit getClass call still throws on a null receiver.

Beside the move, the header comments in both files have to stop listing kind 4 as waiting. The graph builder gains the discover route using ActionDispatcher3 kind 28 for rank and this kind for category. A test should check that kind 4 leaves a ConfigBuilder enabled with tag "" after a reset.